The SDM pricing tab event handler is full of casts that do nothing. It casts the result of methods that already return the target type, such as setSortSDM and createModelSDM. It casts XDFormProperty to XDProperty before calling getDBName or getBaseXDClass, and it casts the servlet request. These casts make the code harder to read, they produce compiler warnings, and they leave imports that are used only by the casts. I want these casts and the imports that become unused removed. Behaviour must stay exactly the same. The sibling pricing and PLM profile handlers need the same cleanup.

This handler has many casts that add nothing. The "sort" branch casts the result of setSortSDM to SDMPricingTabModel. The per-item loops cast createModelSDM the same way. The header code casts xditem to XDDump just to call dump(). The two loops that resolve object IDs wrap every xdFormProp in ((XDProperty) ...) before calling getDBName() or getBaseXDClass(). The selected-rows code casts pageRequest.getServletRequest() to ServletRequest. A couple of debug and list lines also cast collection elements needlessly: one casts to String inside a string concatenation, another casts to CDMSvcPricingInfo right before adding to a list. All of these are redundant, and two imports, XDDump and javax.servlet.ServletRequest, exist only to support them.

Each removal is only valid if the static type already provides the member being called. I think createModelSDM and setSortSDM are declared in this handler with the SDMPricingTabModel return type. XDFormProperty must already expose getDBName() and getBaseXDClass(), and XDItem must already expose dump(). If an interface did not, the build would fail after the cast is dropped, and that failure would tell me I was wrong. One case is lenient on its own: the concatenation casts the result of propHashMap.get(...) to String, and string concatenation accepts any Object, so that cast can go regardless. selectedPricingInfoList.add(...) has the same property if the list is raw, which is probably the case.

Not every cast should go. The raw HashMap and ArrayList code still needs (String)propHashMap.get("propName") before startsWith. It also needs (HashMap)arrayList.get(k) and (XDItem)xditems.get(i). Those are real downcasts from Object, so I leave them in place. I am also not converting these collections to generics. Doing that would spread into signatures across the package, which goes beyond a cleanup that changes no behaviour.

The edge case to watch is a cast that could fail at runtime today, because removing it would hide a ClassCastException. For the method-return casts that cannot happen, since the static type already matches. For the XDProperty casts, removing the cast only takes away a runtime check. The method call is then resolved against XDFormProperty, and the same object is the receiver either way. So nothing that works now stops working. A ClassCastException would stop happening only where the object was not an XDProperty, and such code would already fail today.

The other handlers need the same treatment. CheckPricesEventHandler casts the results of getModel and doInitModel, the ExcaliburUtil.getParameter results, and the HTMLResults calls through HTMLResultsBase. CheckPricesXMLData casts the processRequest result to ArrayList and also uses XDObject and XDProperty casts. SDMPLMProfileEventHandler has the same XDProperty pattern. Each file then drops any import that only its casts used: HTMLResultsBase, XDObject and XDProperty respectively. Before deleting each of these imports I need to confirm nothing else in the file refers to it. XDProperty, for example, stays imported in CheckPricesXMLData.

Tests should confirm that nothing observable moves. The sort, showPromotion and remove-normalized events should still return the same SDMPricingTabModel. The MI_TO_MFR_ORG, EI_TO_CONS_ORG and SI_TO_SUPP_ORG object IDs should still resolve from an item's OBJ_ID and pointer columns with the same last-one-wins behaviour. The selected-row parsing should still pick the same pricing infos and skip out-of-range row numbers. A clean compile with fewer redundant-cast warnings is the other acceptance signal.